In the admin home screen, two request callbacks made with the "post" method just print the stack trace when a JSONException occurs while parsing the server response. The admin sees nothing and gets no indication that the action failed. The admin should get a short visible error message instead, so the failure isn't silent.

In AdminHomeActivity, two callbacks passed to requests made with the "post" method parse the server response as JSON. Each one wraps that parsing in a try block. Its catch for JSONException only calls e.printStackTrace(). If the response is malformed or lacks expected fields, the screen stays as it was. The user probably assumes the action worked or keeps waiting. I want both catch blocks to also show a short toast: "Something went wrong...!" with Toast.LENGTH_SHORT, using AdminHomeActivity.this as the context.

I'm keeping the fix local to the two catch blocks rather than adding a shared error helper. That keeps the change small and matches the inline style these callbacks already use. The stack trace print stays for debugging. It's worth checking whether the callbacks run on the main thread, since a Toast needs a looper. The activity might also be finishing when the response arrives. A test should feed each callback an unparsable response and check that the toast appears and nothing crashes.